The clean-up-with-photos screen (ClearAddPictureActivity) works, but its code has drifted into a style the rest of the project is moving away from. It uses vague or snake_case local names such as tlist, select_negative and select_positive, throwaway variables that only feed the next line (mutableList, a Gson instance called clazz), and string templates wrapped around values that are already strings in the Log.e calls. I want this file brought in line with the Kotlin conventions used elsewhere, so it is easier to read and review. The app's behaviour must not change at all: same requests, same logging, same dialogs, same ordering of photos.

Right now the activity does four things I care about here. It builds a preview list from mImgList without the trailing placeholder when an item is tapped. It takes PictureSelector results and adds only the compressed ones. It shows a confirm dialog that uploads the files and then posts the returned picture list. It also makes two plain requests that toast "操作成功" on code "000000" and go back to MainActivity. None of that logic is wrong. The problem is naming and needless indirection, and the same clean-up is happening across the project, for example in MainTabAdapter, RoomListFragment, HotelUtil and SelectMaintainTypeActivity.

For names, tlist says nothing. The list exists only to hand to HotelUtil.picPreview, so I'll call it previewList. The dialog's select_negative and select_positive are snake_case and describe the action rather than the widget. btnNegative and btnPositive match the camelCase used elsewhere and still map clearly to R.id.btn_selectNegative and R.id.btn_selectPositive. I'm keeping the loop bound, 0 until mImgList.size - 1, exactly as it is. The comment explains that dropping the placeholder is what keeps preview positions aligned with the photos.

For the temporaries, mutableList is used once, right away, for forEach, so I can chain forEach straight onto PictureSelector.obtainMultipleResult(data). The insert-at-index-0 behaviour inside the lambda, and the skipping of uncompressed picks, stay the same. The variable clazz is a Gson instance with a misleading name, used for a single fromJson call. I'll inline it as Gson().fromJson with the same generic type arguments: HttpResponse<List<String>> for the upload and HttpResponse<Any> for the other two. Creating a Gson per response was already the case, so this costs nothing new.

The Log.e calls wrap an already-String expression, body() ?: "", in a template. Passing the elvis expression directly gives the same String, so the logged text and the "AppLog" tag are unchanged. I considered pulling the repeated parse-and-check into a helper, since three callbacks do nearly the same thing. But that would change structure, and the upload path differs because it fills picList. That is a separate task, and I'd rather keep this one a pure rename and inline.

Edge cases: a null response or body still leads to an empty log string and skips the let block, just as before. In the upload callback, the surrounding try still covers the parse, because I'm only replacing the receiver expression. Nothing outside this file references these locals, so no other file has to change because of it. I should still check that the Kotson fromJson extension import is still used, which it is, since I keep calling it.

Since this is behaviour-preserving, a test should pin down the things a slip would break. Tapping a photo must preview a list of size mImgList.size - 1 at the same position. Picking photos must insert only compressed ones at index 0. Confirming the dialog must trigger the upload, and a response with code "000000" must lead to the success toast and MainActivity. A manual run through pick, preview, confirm and cancel on a device is probably the practical check.